The generated table classes still use redundant explicit casts in `getColumnLength`: `(Integer)` on the index lookup, `(HashMap<String,String>)` on the column-info fetch, and `(String)` on the "LENGTH" value. These add noise and unchecked-cast warnings. The wanted result is tidier code that relies on the generic types, with behaviour unchanged.

Each `getColumnLength` works the same way. It looks up the column's position in `columnNameToIndex`, fetches that entry's info map from `tableColumns`, and parses its "LENGTH" value with `Integer.parseInt`. The lines around the lookup already type the map as `HashMap<String,String>`, so the `(String)` cast on `get("LENGTH")` does nothing. Dropping the map cast only compiles if `tableColumns` is declared with a matching generic element type, and the same goes for `columnNameToIndex` and the `Integer` cast. I still need to check those declarations in every class I touch. Where a collection is raw, I have to give it type parameters first.

Runtime behaviour must not change. An unknown key still unboxes null and throws NullPointerException. A composite length like "9, 0", or an empty string, still throws NumberFormatException. The existing comments describe exactly these cases, so they stay. Here `getIndexes` keeps returning a raw `HashMap`, and I leave that alone. A simple test: a known column returns its parsed length, and the two failure cases throw the same exceptions as before.